The order code calls into `ShopApiService` through a mix of fetch- and submit-prefixed method names. These no longer match how the service's endpoints are named. It is probably out of step with the names the backend and the rest of the team use, which makes call sites hard to map to endpoints.

The service methods for order state counts, deal lists, deal detail, payment barcode, logistics, allowance, marking arrival done, setting a return and the insurance ad should carry the endpoint-style names. Every caller should be updated to match. There should be no change in requests, responses or error handling.

Each function in `OrderRepo` follows the same pattern.

- It builds a service with `RetrofitProvider(baseUrl, App.appContext).getRetrofit()?.create(ShopApiService::class.java)`.
- It makes one call on that possibly-null service inside `safeApiCall`.
- It then checks for `ResultWrapper.Success` and casts the value to the expected `AiResponse` type.

What ties these functions to the interface is the method name they call, along with the parameter names and order those calls rely on. Names like `fetchOrderItemsStateCount`, `fetchDealList`, `fetchDealReceipt` and `submitDealArrival` are what move to the new scheme. `fetchDealReceipt` in particular does not say it returns the payment barcode.

The need is a naming mismatch, not a behaviour bug. I am renaming the interface methods themselves, not adding aliases or default methods that forward old names to new ones. Forwarding would leave two names per endpoint and keep the confusion alive. A clean rename lets the compiler flag every stale call site, and the repository is one of several. Beyond the calls in this class, the `ShopApiService?` extension that loads the phone insurance ad must switch to the new insurance-ad method. Any other callers in the project still need a look, which the build will surface.

The one thing I must keep intact is the call shape. Some calls use named arguments: `dealsInfoBody = body` for the deal list and `dealDetailBody = body` for the detail. The renamed methods therefore have to keep those parameter names, or the calls stop compiling. The others pass `helper.getSiteId()`, `dealId` or a body positionally, so the parameter order must stay as it is. I also need to confirm the Retrofit annotations (HTTP verb, path, headers) move with each method unchanged. Renaming a Kotlin function should not touch the request, but a copy-paste slip there would not show up at compile time.

The riskiest edge is the casts after `safeApiCall`. The type argument is erased, so `it.value as AiResponse<DealsInfo>?` and similar casts do not check the payload. Suppose I pair a repository function with the wrong renamed method whose return type differs. The code would still compile, and the mistake would only appear later as a `ClassCastException` where the data is used. So I am matching each old name to its new one carefully:

- state count to `getOrderStateCount`
- deal list to `dealInfoList`
- detail to `getDealsDetail`
- receipt to `getDealsPaymentBarcode`
- logistics to `getLogistic`
- allowance to `getDealAllowance`
- arrival to `setOrderArrivalDone`
- return to `setReturnDeal`

A test should use a mocked or fake `ShopApiService` to check each repository function. It should confirm the function invokes the intended method with the same arguments: site id, the built `DealsInfoBody` or `DealDetailBody`, `dealId`, or the passed body. It should also confirm that each function maps a successful response to the same result as before. Where practical, I would also check each method's path annotation against the expected endpoint, so the rename cannot quietly change what is requested.